In the tab strip, tapping the tab that is already selected un-selects it, so no tab is marked selected any more. The tab highlight is also wrong whenever the tabs are rebound: the first tab always gets the selected colour, and the other tabs keep whatever colour they had before. The highlight should always follow the current selection, and reselecting a tab should leave it selected.

In TabAdapter's bind code, only position 0 gets the selected colour (2131099857), and there is no else branch. After a rebind or view recycling, tab 0 looks selected even when lastIndex points somewhere else, and other tabs keep a stale colour. I want to compare position with lastIndex and give every other tab the unselected colour (2131099858). If lastIndex is -1 at bind time, no tab is highlighted, which seems right.

In selectTab, tabs.get(newPos).tabStatus is set to true before the old selection is cleared. When newPos equals lastIndex, the clearing step wipes the flag that was just set. I could return early when newPos == lastIndex, but setting the flag after the old one is cleared is simpler and keeps one code path. The view recolouring for newPos still runs afterwards, so it should restore the selected colour, though I'll check that. A test should tap the selected tab and assert its tabStatus stays true, along with the existing colour checks.